The binding classes for our layouts still expose views under the Hungarian-style names that come from the XML IDs, such as tvAmount. Elsewhere we use descriptive names like amountText, and the mixed styles make call sites harder to read. In AmountHoursEntryBinding, the amount TextView should be exposed under a name that says what it is. Other bindings are getting the same treatment. Behaviour must stay the same: the same view is looked up by the same ID, and the same missing-view error is raised.

Today AmountHoursEntryBinding has a public final TextView field, tvAmount. The constructor fills it from a parameter of the same name. The static bind path finds it with ViewBindings.findChildViewById(rootView, R.id.tv_amount) and breaks to missingId if it is null. I want only the Java identifier to change, to amountText, in the field, the constructor parameter, the assignment, the local variable in bind, and the argument passed to the constructor. The resource ID R.id.tv_amount stays as it is, because the layout XML still defines it and renaming it would spread into layout files. The other fields here, such as tvApprovalPending, tvFineLabel, ivCross, and the et and til views, keep their names for now.

The main risk is argument order. The constructor comment notes that several parameters share a type, and a comment in bind notes that bind passes them in constructor order, not lookup order. A TextView swap would still compile. So I keep amountText in the third position, right after the root LinearLayout, in both the constructor signature and the return call. Because it is purely a rename, the ordering does not move.

Any code that reads binding.tvAmount will fail to compile until it is updated, so I still need to find those call sites and switch them to amountText. The companion bindings, such as WelvaNexBinding, ContactItemBinding2, HoursCheckboxItemBinding and TwoHorizontalTextBinding, get the same kind of rename, and their callers need checking too. A test should inflate the layout, bind it, and check that amountText is the view with ID tv_amount. It should also check that a layout missing that view still throws the "Missing required view with ID:" NullPointerException.